The top banner's layout params in the beauty shoppers list header use a bare -1 for the width, and readers have to rely on a comment to know it means "fill the parent". The width should be stated by its named meaning, with behaviour unchanged, as is being done across other screens.

In the list activity, the header's topBannerView gets new RelativeLayout.LayoutParams built from -1 for width. The height is the screen width from AppSettings times 0.28125, cast to int. The -1 works because it equals MATCH_PARENT, but the literal hides that. The nearby comment has to explain it ("Full width (-1)"), and a reader who skips the comment could take it for a sentinel or a typo. The same cleanup is going on elsewhere, with ArticleActivity, ConfirmOrdersActivity, the header runnables and the rest, so this spot should match them.

I'll pass RelativeLayout.LayoutParams.MATCH_PARENT and leave the height calculation untouched. The constant is the same value, so there is no runtime change and nothing new for a test to pin down beyond the banner still spanning the full width. The comment mentions -1, and it probably wants a small follow-up so it no longer reads as though the literal is still in use.